The camera repository interface exposes its observable state as Java-style getter functions such as getPlayerState() and getCamerasInfoList(), while callers like SelectedPlayerViewModel already read repository.playerState, repository.zentarixSdk and repository.cameraForPush as properties. Its declared types also don't match what callers expect: LiveData types carry nullability that consumers don't want, and many network calls claim non-null results they probably can't always deliver. Please make the interface read like ordinary Kotlin, with state as properties and nullability that reflects reality, so the player screens compile cleanly and failed requests can't surface as unexpected crashes.

Today CameraRepository mixes two styles. Suspend calls that do work sit next to plain getter functions that only hand out LiveData: getCameraForSetting(), getPlayerState(), getZentarixSdk(), getStateRemoveEvent() and so on. In Kotlin a function named getPlayerState() cannot be read as repository.playerState, yet SelectedPlayerViewModel already reads playerState, zentarixSdk, archiveSelectedDay and cameraForPush that way. So the interface and its consumers disagree, and I want the interface to meet the callers rather than rewrite every caller back into getter calls.

The cleanest fix is to turn each LiveData accessor into a val: cameraForSetting, cameraForPush, archiveSelectedDay, notifications, selectedCameras, camerasInfoList, playerState, closeWiFiFragment, zentarixSdk, stateRemoveEvent. This also removes two awkward overload pairs. getArchiveSelectedDay had a suspend version taking a request and a no-argument LiveData version, and getNotifications did the same. The top comment says parameters tell the overloads apart, but a no-argument call landing on the wrong one is easy to get wrong. As properties, archiveSelectedDay and notifications no longer share a name with the suspend loaders. One accessor, getGetSnapshot(), becomes a property still called getSnapshot. The name is unclear, but renaming it further would touch more callers, so I leave it.

While I'm touching the types, I want nullability to say what consumers can rely on. Element types in LiveData lose their nullability where callers treat values as present: camerasInfoList becomes LiveData<List<CameraInfo>> instead of a mutable list of nullable entries, notifications becomes LiveData<List<CameraEvent>>, and cameraForSetting, cameraForPush, selectedCameras and stateRemoveEvent drop the question mark. archiveSelectedDay keeps PairArchiveSelectedDay? and closeWiFiFragment moves to Boolean?, because those probably do get posted as null to reset state. That means SelectedPlayerViewModel has to widen its own archiveSelectedDay to LiveData<PairArchiveSelectedDay?> and handle the null. getCamerasInfo takes a read-only List<Int>, so callers no longer risk having their list mutated.

In the other direction, suspend calls that hit the network now declare nullable results: getCameraArchive, changeCameraWiFi, getCameraWiFi, renameCamera, exportVideo, changeCameraMode, enablePushNotification and getCameraSnapshot. The implementation probably returns nothing useful when a request fails, and a non-null signature would push that failure into a crash at the call site. Making the null explicit forces every caller to decide what a failed request means. getExportedVideo was already nullable, so exportVideo now matches it.

The implementing class has to expose these as override val, and every caller of the old getters and of the now-nullable suspend calls needs updating. MainRepository is getting the same treatment alongside this, so its consumers shift too. The doc comments inside CameraRepository also need a look. The ones about the mutable parameter, nullable entries in camerasInfoList, and exportVideo's non-null return describe types that no longer hold after this.

For tests, I'd pin down three things with a fake CameraRepository. The player view models should read the properties and get the same LiveData instance each time. A null from exportVideo, getCameraSnapshot or renameCamera should be handled without throwing, and the error path should run. A null posted to archiveSelectedDay should reach observers as null and not break the timeline. Beyond that, the key check is that the project compiles with property access everywhere.